When a contact is saved to the phone from its details screen, the contact's webpage does not arrive as a website. Instead it is stored as an extra name, so the phone can show the URL as the contact's name. The webpage should be saved as the contact's website, and the name should stay the real name.

The save-to-phone code builds a list of ContentProviderOperation inserts against ContactsContract.Data, each linked back to the new raw contact. The webpage insert reuses the StructuredName MIME type and puts contact.getWebpage() into StructuredName.DISPLAY_NAME. The comment above it says so directly: it adds a second StructuredName row whose display name is the webpage. The result is a contact with two name rows, and the URL can win as the displayed name. The fix is to give that insert the Website.CONTENT_ITEM_TYPE MIME type and write the value into Website.URL, and to drop the misleading comment. I am not adding a new operation, and the back-reference to rawContactID stays the same.

What happens when getWebpage() is empty or null still needs a look. Whatever the code does for that case today should be kept as it is. The test should use a content provider that records the inserted rows. It should check that exactly one StructuredName display name is saved and that it is the contact's name. It should also check that a Website row carries the webpage URL.